In ResetPersonInfoActivity, the background task that uploads the edited profile names its varargs parameter `str`. That name suggests a string when it actually holds ResetPersonInfoRequest objects, which makes the method misleading to read and maintain. It should be renamed so the name matches what it holds. Behavior must not change.

The AsyncTask inner class's doInBackground takes ResetPersonInfoRequest varargs called `str`. It logs the first element under the "AddFlea" tag, then calls PersonalCenterApi.uploadimg with that element's token, real name, QQ, email and portrait. The name `str` is a leftover that implies a String. Anyone reading the five getter calls has to stop and check the parameter's type. So the fix is purely naming. I'll call it `requests`, matching the type name and the plural varargs, and update every reference in the method body.

I could pull requests[0] into a local variable to reduce the repetition. I'm keeping the scope to the rename so the change is easy to review. The log tag, the log text, the argument order to uploadimg and the returned String all stay exactly as they are. The parameter is local to the method, so nothing outside it needs to change. No new test is warranted beyond confirming the class still compiles and the upload call is unchanged.